The dialogs still reach the application's shared state through AppContext: the app name, help dialog, model runner, settings, trace log, serial connection, and the updating and cycling flags. That state is owned by the main window class, MainFrame, so the dialogs point at the wrong owner. Every dialog, starting with the delete-register dialog, should take it from MainFrame and keep working exactly as it does now.

DeleteRegisterDialog makes five kinds of static call through AppContext. It builds its title from getAppName. The help button opens "registers.html#register_editing" through getHelpDialog. It enables or disables its controls based on isUpdating and isCycling. After Data.removeRegister, if the model runner is visible and its selected register has the same address as the deleted one, it clears the selection and hides the runner. The change is to make each of these calls through MainFrame while keeping the same static accessors. A simple rename of the receiver is the lowest-risk route, because the logic stays the same: title text, help anchor, enable rule and the runner cleanup condition. Passing the frame in as a constructor argument would touch every call site for no gain.

This can't be done file by file. RegisterEditor, SerialSettingsDialog, SettingsDialog, AboutDialog and app.ui.MessageDialogs all use the same accessors. MessageDialogs builds errorTitle in a static initializer, so its import has to move to app.menu.MainFrame. SerialSettingsDialog also imports PortListException from ui, which should become app.ui. Remaining AppContext references in other files still need a look with a grep. A useful test deletes the register the runner has selected and checks that the runner's selection is cleared and the runner is hidden. It should also check that deleting a different register leaves the runner alone.